The response adapters for OnboardingResponseQuery are named inconsistently. Some are backtick-quoted names containing a `$`, such as `OnboardingResponseQuery_ResponseAdapter$Background4`, one is just `Source6`, and some call sites still go through the `Adapters.` holder. This makes the adapters awkward to reference and error-prone to wire together. Every adapter should have a plain, uniform identifier, and every call site should use the same helpers consistently.

Right now the Background4 adapter is declared as a backtick-quoted object whose name contains `$`. It reads `source` through `OnboardingResponseQuery_ResponseAdapter$Source6`.obj(true), and the write path uses the same reference. The Source6 adapter itself is declared simply as `Source6`, so those names don't line up. The comparison chart adapter uses `Adapters._nullable(Adapters._obj(..., false))` and `Adapters.NullableStringAdapter`, and Source6 uses `Adapters.StringAdapter`, while the others use imported `StringAdapter` and the `.obj()`/`.list()` extensions. I'll settle on one scheme: `OnboardingResponseQuery_ResponseAdapter_<Type>`, with underscores and no backticks. Escaped `$` names are fragile, and a bare `Source6` can be confused with the model class of the same name.

In this file I only rename the object and both Source6 references. The `obj(true)` buffering has to stay, because Source6 rewinds the reader for each inline fragment whose type matches. Every referrer must move together: Matrix, FeatureSet, OnOnboardingComparisonChart, Source6's reference to OnOnboardingBundleAsset6, and probably others that still need a look. Otherwise compilation fails. A round-trip test through the Background4 adapter should check that a source carrying fragment fields parses after rewind and writes back the same JSON.